Several widely used identifiers in the app are misspelled. The shared handler field on the base activity is `myHandly`, the schedule save method on the database helper is `saveOrUpdateSudokuModel` even though it saves schedules, and the alarm registration method is `regiestTodayAfterNow`. There are similar slips elsewhere. The names make the code harder to read and search, and the "Sudoku" name is actively misleading. I want these names corrected consistently across the project, including in code comments. Behaviour must not change: the same messages, message codes, saves and alarm registrations should happen as before.

The schedule popup sends its UI state messages through `baseActivity.myHandly`. Code 1 goes out when the play download starts, 2 when playback is handled, 104 carries the success text, and 60001 goes out on dismiss. The popup also declares its own public `Handler myHandly`, which the download thread uses to post `HANDLE_WHAT_PLAY_VOICE_FILE` back to the dialog's thread. Saving calls `dbUnit.saveOrUpdateSudokuModel(model)` and then `alertClockUnit.regiestTodayAfterNow()`. All of it works. The only problem is the names. "Handly" reads like a typo of "Handler", and "Sudoku" has nothing to do with a schedule model.

I'm renaming the activity field to `myHandler`. The popup's own field gets the same name, so the dialog follows the same convention as the activity. The DB method becomes `saveOrUpdateScheduleModel`. The alarm method becomes `registTodayAfterNow`, which matches the existing `unregistAlert` on the same class. I'll also fix the comments that mention `myHandly`, so they don't point at a name that no longer exists. The other files follow the same pattern: `setViewByLayoutId`, `convertDateByString`, `showAlertUpdateFail` and `saveParseObjectToLocal`.

I considered keeping the old names as deprecated aliases, for example a second field pointing at the same Handler, or a forwarding method. I'm not doing that. Every caller lives in this project, and two names for one handler would invite exactly the confusion I'm trying to remove. A straight rename is cleaner, and the compiler catches any reference I miss.

Java resolves these names statically, so the main risk is some use the compiler can't see, such as reflection or string lookups. Probably there are none, but I'll search for the old spellings as plain text once I'm done. The popup's `myHandler` field is public, so other classes might touch it. I need to check for those too. The activity field, the DB helper, `AlertClockUnit`, `DateConvertUtil`, `MyView` and `ParseObjectLocalDbUnit` all have to change alongside these callers. So does every other class that posts to the activity handler. The message codes, the order of the save, the alarm registration and the voice-file handoff all stay as they are, and no logic moves.

This is a pure rename, so a clean build is the real check. Beyond that, a test should confirm the unchanged behaviour. Pressing play should still post 1 and then 2 to the activity handler. Saving a schedule should still store it, register today's remaining alarms and post a 104 message containing the formatted date. Dismissing should still stop playback and post 60001.